The RecycleBinDao interface declares its observe methods with an unclear, unusable return type. This leaves callers such as the favourites and recents screens unable to watch the stored file lists. They need lifecycle-aware observable lists of FileItem so the data layer can be used and tested against the real Room database.

Right now RecycleBinDao exposes observeFileItems and observeRecycleBinDirs with a return type of e1.f0_2. That name is unclear and gives callers nothing typed to observe. The findRecycleBinDir parameter is also called path, even though the directory lookup matches by name. The implementation class around it uses similarly opaque types, such as the e1.b0_2 database field. I want the DAO to speak plain Room and LiveData. observeFileItems should return LiveData<List<FileItem>> for the favourites. The second observer becomes getRecentFiles, also returning LiveData<List<FileItem>>, because a view model probably consumes recents and not a raw stream of bin directories. I also rename the parameter and update the doc comment to say which lookup matches on what.

The implementing class has to follow. Its __db field becomes a RoomDatabase, the misnamed delete adapters get honest names, and its query methods must return the new types. Any caller of observeRecycleBinDirs still needs a check. A test on a real Room database should pin down several things: inserting a FileItem shows up in observeFileItems, recents come back as FileItem lists, findRecycleBinDir finds a row by name, and deleteFileItemByPath removes a row by path.